The historic collector thread is fragile when the monitoring client pops history and loads info again. Its item list is shared between the collector thread and the caller's thread with no coordination, so a pop can clear the list in the middle of a collection pass. The running and close flags that each side polls may never be seen to change. Loading again after a pop either leaves a closing thread to stop anyway, or throws once the thread has ended. A load after a pop should keep history collecting, a load after the thread has ended should still deliver current values, and the shared state should stay consistent.

Today `HistoricCollectorThread` keeps its `items` in a plain `ArrayList`. The field's own comment says it is unsynchronized and written from two threads. `run` walks the list with a for-each on the collector thread. `popHistoryInfo` walks it on the caller's thread and then calls `clear()`. `loadCurrentInfo` and `addItem` write to it as well. If a clear or an add lands while the collector is iterating, the iterator can throw `ConcurrentModificationException`. The check-then-add in `addItem` (an `indexOf`, then `get` or `add`) is a compound step that another thread can break into. The `running` and `close` flags are plain booleans, yet `popHistoryInfo` waits on `running` and `run` checks `close`, each from a different thread. Without `volatile`, neither thread is guaranteed to ever see the other's write.

The restart logic at the end of `loadCurrentInfo` has two problems. Its guard is `!isAlive()`. Once the thread has ended, that is true again, so `start()` throws `IllegalThreadStateException`, even though the comment above it describes exactly that case. In the other case the thread is still alive but `popHistoryInfo` has asked it to close. A new load then does nothing to undo that request, so the thread quits after its current sleep and the newly seeded history is never collected.

My plan is to make `items` a `Collections.synchronizedList` and take the list's own lock around each compound step. In `addItem` the lock covers the lookup, the insert and `historicItem.add`. The values inside a `HistoricItem` are changed there, so readers have to hold the same lock. In `popHistoryInfo` the lock covers both the copy into the `MonitorTool` and the `clear()`, so no new value can arrive between the two and be lost. In `run` I'll iterate over a copy, `new ArrayList<>(items)`, rather than hold the lock for the whole pass. `getValue` can be slow, and holding the list during it would block pops and loads. Copying a synchronized list goes through `toArray`, which takes the lock itself. I considered a `CopyOnWriteArrayList`, which would fix the iteration, but the check-then-add and the per-item value lists would still need a lock. Synchronizing on the thread object itself is a poor fit, because `join` uses that monitor. Both flags become `volatile`, and the field comments need updating.

For restarting, `loadCurrentInfo` will set `close = false` and call `start()` only when `getState() == State.NEW`. A thread that has been popped but not yet finished picks up collecting again. A thread that has already ended is never restarted, but the load still fills in the current values. Restarting an ended thread is not possible, so the ended case only has to avoid the exception.

Other places need the same care. `AppDaemonThreadController.loadAppInfo` and `innerClose` should be `synchronized`, so that close cannot null out the daemon while a load is using it. While I'm in this area, `JvmDaemonThread` checks `Long[]` where the value is probably a primitive `long[]`, so that branch probably never matches. `LinuxWorker` reads the process output after the join timeout, which can block well past it. The read should move into the worker thread, and an empty string should be returned if the worker is still alive.

A test should load, wait for a few reads, pop, then load again while the thread is asleep. It should check that collection goes on, with at least two historic values in the next pop. Then it should join the thread, load once more, and assert that there is no exception and exactly one current value. It needs a timeout so that a hang fails the test instead of stalling the build. For `LinuxWorker`, a `sleep 30` command with a one-second limit should return an empty string quickly.